The view-binding class for the reprint editor settings screen can only wrap a view that already exists. It cannot create that view from its layout. Callers must inflate the layout themselves, unlike the usual binding pattern. I want the binding to inflate its own layout, either standalone or into a parent, so screens can set up their views the standard way.

Right now ActivityReprintEditorSettingBinding has a constructor that stores its views, such as tvRule, tvTitle and viewArticleBg, and a bind path below it. It offers no way to build the view tree from R.layout.activity_reprint_editor_setting. So an activity that wants to call the usual inflate-then-setContentView sequence has nothing to call. Several binding classes in the setting module have the same gap and get the same pair of methods. I'll keep this one consistent with them.

I'll add two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent, and then calls addView itself when asked. It finishes through bind, so view lookup stays in one place. That needs imports for LayoutInflater, ViewGroup and Nullable. One edge case: passing attachToParent true with a null parent would throw. A test should check that the returned binding's root is the inflated view, and that it is added to the parent only when attach is requested.